Opening a user's space from a travel card's photo should list that user's travels exactly once. Loading the next page, even an empty one, or refreshing back to page one should not duplicate or drop rows. Tapping a travel should still open its story with the right travel and user ids.

In SpaceTravelActivity, currentPage starts at 0, so the first get_MytravelList request probably asks for a page that the paging does not expect. The worker thread also fills modellist in place. That list is probably the same one the adapter is showing, so each fetch can append to or change the visible rows off the UI thread before message 1 arrives. That would explain travels appearing twice after a refresh or a load-more.

I will start currentPage at 1 and give every successful fetch its own new ArrayList. The displayed list then stays the adapter's own until message 1 hands the result over. I prefer this to clearing the shared list, because clearing would still change the adapter's data off the main thread. An empty next page is the edge case: the list must keep its rows and not blank out. The test opens the space from the "夜爬泰山" card and waits for two rows. It pulls for the next page, then refreshes, and expects two rows each time. It then taps the travel and checks that the TuhuaInfo intent carries travel_id "2" and touid 2.